The periodic connectivity check that runs while the main screen is visible is not wired into the main screen's dependency setup. As a result, nothing reports reachability while the screen is open. The main screen should get a working network monitor that starts and stops with its lifecycle. The host it probes should come from a setting instead of being hard-coded.

Today CheckNetworkConnection is written against unclear names: hx2 for the single-value stream, x20 for the subscription, and a cryptic e() for the disposed check. Its socket probe is hard-wired to a literal address on port 53. The main screen module registers ActivityHook, TextHolder and DeviceIdProvider, but it registers no LifecycleAwareObserver. So whatever asks for one on the main screen gets nothing. I am moving the class onto RxJava's Single and Disposable, so timer, flatMap, just, fromCallable and isDisposed read plainly. The probe host becomes a string resource, connectivity_check_host, so it can be changed without touching code.

In mainScreenModule I bind LifecycleAwareObserver as a single built from androidContext() and get(). The second argument is the flag holder imported as NetworkEvents. That binding has to exist elsewhere, and I need to check that it does. Otherwise the second constructor argument has nothing to resolve to. The string resource also has to be defined.

A test should pin down three things. onStop disposes the pending subscription and nulls it. Repeated checks keep only one live subscription. With no suitable network the result is false, and no socket is opened.